The graph visitor that registers listeners on each visited root calls its stored object "graph" and casts it before use. This makes it look like the graph being traversed rather than the listener being registered. The code should name that object for its role, without changing behaviour.

Right now the constructor takes a Graph named graph and keeps it in a field of the same name. visit() passes it to root.addListener, and when the root is a Diagram it also passes it to addGraphListener behind a (GraphListener) cast. The header comment repeats the "given graph" wording. A reader can easily take that field for the visited structure, when it is really the thing being registered. I'll rename the constructor parameter and the field to listener, and reword the header comment to match. I'll keep the declared type as Graph, because root.addListener accepts it today and narrowing the type could break that call.

I also want to drop the cast. That only works if Graph is assignable to the parameter type of Diagram.addGraphListener. Probably Graph already implements GraphListener, but I need to confirm it compiles before relying on that. If it does, the cast was doing nothing. If it doesn't, the cast has to stay, because removing it would turn a possible runtime failure into a compile error. A test should check two cases. For a Diagram root, the same object is registered both as a listener and as a graph listener. For a plain BaseGraph root, only addListener is called.